The secondary physical activity survey no longer builds against the shared survey models. The activity-data, survey-history and answer models now use different field names, and the stress and nutrition surveys are being updated to match. This screen still uses the old names, so it blocks the build. It should record and submit its answers and results through the current model fields, the same way the other secondary surveys do.

The view model builds `UserActivityData` with `moderateMinutesPerWeek`, `vigorousMinutesPerWeek` and `sedentaryHoursPerDay`. It builds `SurveyHistory` with `motivationScore` and `surveyTypeCode`. It writes slider answers through `answer.copy(value = ...)`. The other survey view models are moving to `recommendedModule`, `status` and `inputValue`, so the models have probably been renamed underneath. I'll switch to `moderateMinutes`, `vigorousMinutes` and `sedentaryHours`. The `ACTIVITE_PHYSIQUE_SECONDAIRE` code moves into `recommendedModule`, as `NUTRITION_SECONDAIRE` and `STRESS_SECONDAIRE` do. Slider answers go into `inputValue`, still as the integer-truncated string. The local variable names stay as they are. Only the constructor argument names change.

The real decision is the motivation score. `SurveyHistory` probably has no field for it now, since the nutrition and stress submissions pass only their own scores. So I'll drop it from the payload, along with the comment about 6.8 being sent as 6. That is a visible change. The backend or the recommendation logic may still expect a motivation value, so that needs a check rather than an assumption. The comment noting that the preference flags persist even if submission throws stays true.

A test should check that the submitted `SurveyHistory` carries `recommendedModule` "ACTIVITE_PHYSIQUE_SECONDAIRE" and status "COMPLETED". It should also check that a slider value of 6.8 is stored in `inputValue` as "6".